The chest key type now exposes its index under a new accessor name, and `getIndex()` no longer exists. The packed chest item still calls the old name, so it stops compiling. Packing a chest must keep storing the same key index as before.

Right now, when a chest is packed, the code writes its tier, its key index, its serialized books and its occupied-slot count into the stack's tag. The index comes from `chest.getKey().getIndex()`, and a chest with no key gets 0. The key type's accessors have probably moved to record-style names, since `ChestBlockEntity2` and `ChestMenu` are switching to `owner()` and `index()`. That leaves this call pointing at a method that is gone. I could add a `getIndex()` shim back onto the key type, but then the type has two names for one value, and the other callers are moving to `index()` anyway. So I'll update this call site to `index()` to match them.

The null-key branch stays exactly as it is, so a keyless chest still packs 0, the same value `getIndex` reports for an untagged stack. Nothing else in the tag changes. A test should pack a chest whose key has index n and read n back from the index key. It should also pack a keyless chest and read 0. Finally, it should check that the index in the packed tag matches the one `ChestMenu` writes to its buffer for the same chest.